The EBDS device's setup step, which runs after every open and after a firmware update, is named `elapsedSinceState`. The name does not say what it does and reads like a timing query. Rename it so its purpose, bringing the device up, is obvious. This keeps the open and firmware paths readable, and it should change no behaviour.

In `EbdsDevice`, a private method named `elapsedSinceState` is called in two places. One is on the open path, after status is reset. The other is after `EbdsFirmwareUpdater` finishes and `updateStatus(0)` is called. Its Javadoc says it resets the device, clears any held note, reads identity strings, rebuilds the note table and publishes the device info. The name suggests it measures time since a state change, which misleads anyone reading the polling loop. The inline comment on the open path has to carry the meaning the name should give. `initDevice` matches what the body does. The IPRO RC driver has a private method with the same misleading name that does similar work, so I rename it to match in the same sweep.

This is a pure rename of two private methods. The signatures and their `throws` clauses stay the same, and the call order around them stays the same, so there is no behavioural edge case. The only follow-up is to check for any remaining references, such as logs, comments or reflection, that still use the old name. No new test is needed. The existing open-path and firmware-update tests should still pass, confirming that reset, note table and device info are still rebuilt on both paths.